The handler that reacts to finished image loads keeps its ImageLoader in a field named downloadService. The name is misleading because the object is the image loader, not a download service, and that makes the class harder to read and maintain. The reference should carry a name matching its type, with no change in behaviour.

DownloadHandler holds an ImageLoader in a field called downloadService, and the constructor parameter has the same name. For message types 2 and 3 it calls handleLoadedMessage on it. It then sets networkIdle or localIdle to true and, if the matching load handler is not null, starts the next network or local load. The name suggests a service that downloads, but every call here goes to the loader's own state and methods, so the name misleads anyone reading the code. I am renaming both the field and the parameter to loader.

This is only a rename. The order of handling the message, setting the idle flag, null-checking the handler, and starting the next load stays exactly as it is, and so do the comments about that order. The field is package-private and final, so other classes in the package could in principle read downloadService through a DownloadHandler. I still need to check for that, although probably nothing does. Because behaviour does not change, no new test is needed. Existing tests for both message types should still pass.